When a spouse search returns no results, the screen shows a "未查找到相关信息" toast but keeps displaying the earlier results. The stored result list, however, is replaced with the empty one, so it no longer matches what is on screen. The stored list should stay in step with the visible list.

In the response handler, the parsed PairBean's list is assigned straight to the `pairs` field before the size check. If the list is empty, only a toast appears and `showListview` is not called. The view still shows the old entries, but `pairs` now holds the empty list. Any code that reads `pairs` against what the user sees, most likely the item click handling, would then index into an empty list and either crash or act on the wrong data. I still need to check what reads `pairs`.

The comment already says that keeping the old view on an empty result is the intended behaviour. So instead of clearing the view, I'll parse into a local `newPairs`, use it for logging and the empty check, and assign it to `pairs` only when it has entries, just before `showListview(pairs)`. A test should run a search that returns results, then one that returns an empty list. It should assert that the toast appears, that `pairs` still holds the first results, and that tapping a row still works.